The render loop that draws the loading screen and restores the display calls OpenGL with bare numbers, such as 3553, 16384, 5889, 2929 and 770/771. Nobody can tell at a glance which capability is being toggled, which matrix is selected, or which blend and depth functions are in force. That makes the GL state changes hard to review and easy to get wrong. Every one of these values should read as the OpenGL name it stands for. Rendering must behave exactly as it does now, as part of the same cleanup being done across the project.

Today the render loop drives fixed-function OpenGL through GL11 with raw integers. The setup enables and disables 3553 around creating the loading texture. Each frame clears with 16384 and switches matrix mode between 5889 and 5888 around the glOrtho call. It also toggles 3553 around the background quad and the title text, and enables it before the progress text. The GL init method disables 2896 and 2929, enables 3042 and sets the blend function to 770, 771. restoreDisplay re-enables 2929, sets the depth function to 515, enables 3008 and sets the alpha function to 516 with a 0.1 reference. You can only follow any of this if you already know the OpenGL enum table by heart.

These are standard enum values, and LWJGL's GL11 already exposes each one under its spec name. 3553 is GL_TEXTURE_2D and 16384 is GL_COLOR_BUFFER_BIT. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW. 2896, 2929, 3042 and 3008 are GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND and GL_ALPHA_TEST. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 515 and 516 are GL_LEQUAL and GL_GREATER. I'll replace each literal with its GL11 constant in place. I won't add local constants or comments next to the numbers; the neighbouring DrawUtils code already drops a "3089 = GL_SCISSOR_TEST" comment for the named constant, which shows that approach isn't wanted. The names are what every GL reference uses, so they need no further explanation.

The main risk is picking the wrong name for a number, and several are easy to confuse. 5888 and 5889 are one apart, and swapping modelview and projection would put the ortho setup on the wrong stack. 515 is LEQUAL, not LESS (513), and 516 is GREATER, not GEQUAL (518). 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, not the DST variants. I'll check each one against the spec values rather than trusting memory. Everything else stays as it is: the call order, the glOrtho arguments, the clear colours, the 0.1 alpha reference, and the client field updates in restoreDisplay. Only the spelling of the arguments changes.

Every constant this file needs lives in GL11, which the class already uses, so no new import is needed here. Other files taking the same treatment differ in one respect. The texture upload code needs GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV, which LWJGL puts in GL12, so that file needs the GL12 import. The clip-plane code uses GL_CLIP_PLANE0 through GL_CLIP_PLANE4. I'll keep the same naming across all of them so the codebase reads the same way throughout.

The GL11 fields are probably public static final ints, which javac inlines as compile-time constants. If so, the compiled class should contain exactly the same integer operands as before. That is the strongest check I can make: compile before and after and compare the constant operands in the class's bytecode. They should match one for one.

Beyond that, a manual run should confirm the loading screen looks unchanged. The background texture should be drawn, the title and progress text should render with alpha blending, and the orthographic projection should keep things centred. After restoreDisplay the game should come back with depth testing and alpha testing working. Broken depth or alpha state would show up at once as faulty world rendering.